retrieveXmlTagValue carries needless clutter. Its tag indexes are held as boxed Integer objects, and it keeps a result variable that is set to an empty string and then overwritten. I want the method tidied so it is easier to read, with no change to what it returns for any input.

Right now retrieveXmlTagValue declares openTagIndex and closeTagIndex as Integer. Each assignment from the index lookups therefore autoboxes, and the later comparisons, such as closeTagIndex < 0 and the arithmetic with openTag.length(), unbox again. Nothing in the method needs null or an object here, so plain int is the honest type. The xmlTagValue local starts as "" and is only assigned on the success path just before being returned. The "" is never observed, because every early exit returns null. I'll drop the variable and return the substring directly.

The one edge case is whether anything could assign null to those indexes. Since they hold string index results, probably not, but I'll check the safety-check block before switching to int. A test should pin down behaviour: the documented example returns "42", and a missing or repeated tag still returns null. Alongside this I'm renaming the misleading args parameters in IntegerUtilities and dropping its unused BigDecimal local.